The high-scores screen decides which icon to show for each score row, and which scores to load into each tab, by comparing against bare numbers: 1 for basic, 17 for timed, 33 for puzzle and 49 for challenge. The same numbers are repeated in the saving and loading of user data, the mode-name mapping and the single-list high score screen. Anyone reading the code has to remember what each number means. If the mode values ever change, these places will quietly drift apart. The tabs and icons should refer to the game modes by name, so the meaning is obvious and all places stay consistent.

Right now the adapter in HighScoresActivity picks the row icon from `gameData.mode`. It compares against 1, 17, 33 and 49, and a comment above the chain explains what each number means. `onStart` then builds four lists by calling `BaseActivity.getHighScores` with 1, 33, 17 and 49 for the first through fourth tabs. Two more comments, "Mode 17 (timed)" and "Mode 49 (challenge)", say which mode fills which tab. So the mode identity lives only in literals and in comments that restate them.

The problem is that these values are also spelled out independently elsewhere. BaseActivity's `modemap` repeats them, and so do `writeUserData`/`readUserData`. GameSummary's mode-name mapping, the single-list HighScoreActivity, and the timing and shuffle bit tests in GameActivity and GameTimeTask each have their own copy. Nothing ties them together. A change in one place would leave the others pointing at the wrong list without any error. The comment in the save code already notes that an unknown mode would silently write the Basic list again.

I'll refer to named constants on GameModel, one per mode: BASIC, TIMED, PUZZLE and CHALLENGE. The same goes for the timed and shuffle bits and the move codes that other files use. GameModel owns the mode concept, so it is the natural home. I considered an enum, but `mode` is an int stored in serialized GameSummary objects and passed to `getHighScores` and `setHighScores`. Switching types would ripple through persisted data. Named int constants keep the values and the saved format exactly as they are.

In this file the change is mechanical. I replace each literal with the matching constant. The explanatory comment about mode values goes, because the names now say it. The tab comments get reworded so they don't quote numbers. The ordering has to stay identical: basic in tab one, puzzle in tab two, timed in tab three, challenge in tab four. The null-data fallback and the `ic_launcher` default for unrecognized modes must remain. One slip to avoid is swapping timed and puzzle, since the tab order differs from the numeric order. The other files need the same treatment. In `writeUserData` and `readUserData`, the order of `writeObject`/`readObject` calls must not change, or existing save files would load into the wrong lists.

For testing, the constants should pin down the original values. BASIC must equal 1, TIMED 17, PUZZLE 33 and CHALLENGE 49. The timed bit must be set in TIMED and CHALLENGE but not in the other two, and the shuffle bit only in PUZZLE and CHALLENGE. A round trip through `writeUserData` and `readUserData` should put each list back under the same mode. GameSummary should still produce "Basic", "Timed", "Puzzle", "Challenge" and "Special" for the corresponding modes.